The view holders and activities still cast every findViewById result explicitly, for example `(ImageView) itemView.findViewById(...)`. With the current compile SDK these casts are redundant, and lint flags each one as a warning. That noise hides real warnings and clutters the binding code. Clean up the explicit casts across the affected classes, including XjRecViewHolder, so they read plainly. Behaviour and the layout bindings must stay exactly the same.

Today the XjRecViewHolder constructor calls itemView.findViewById for each child view and casts the result. It does this for ImageView, TextView, RelativeLayout and the custom LabelLayout before assigning the fields xc_background, xj_lv_left, xj_table_layout and the rest. Since API 26, findViewById is generic, returning T extends View. Java infers T from the field type on the left of the assignment, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work, keeping each field and its R.id target unchanged. I'm not adding a binding library such as ViewBinding or ButterKnife. That would be a much bigger change than silencing redundant casts, and it would touch layouts and build configuration.

Inference works when the result is assigned straight to a typed variable or field, but not when a call is chained on it. All eleven assignments here are direct field assignments, so they are fine. A call chained inline, such as findViewById(...).setText(...), would still need a cast or an explicit type argument. The same cleanup applies to PlayerAdapter, TowerChatActivity, InfoAdapter, CommentAdapter and probably other classes, so I should look for any chained calls there.

The runtime result is the same. The compiler still inserts a checkcast to the field type, so a wrong view type still fails with a ClassCastException, just as before. I'd still confirm that the project's compileSdk is 26 or higher, since the generic signature depends on it. Compiling the project is the real check. A smoke test that inflates the item layout and binds the holder, with every field non-null and of the expected type, would pin the behaviour.